The home screen's "Version …" subtitle reads the version name through a general system-service helper. That keeps the screen tied to a utility class that has nothing to do with updates. Version reporting should come from the update area, which already owns version and update state, so the subtitle shows the same value the update logic uses.

Right now HomeScreenContent remembers the version name in a composer slot. On the first composition, when the slot holds the empty sentinel, it calls SystemServiceHelper.getVersionName(context), stores the result with k0, and builds the subtitle as "Version " plus that string. The update side is being reworked so that Java callers can reach UpdateManager's fields and state directly. UpdateController is the Java-facing entry point for that work, so the version name belongs there. I'll swap the import and the one call site to UpdateController.getVersionName(context). The remember-once caching and the subtitle format stay exactly as they are.

I still need to check that UpdateController really exposes a static getVersionName(Context) returning a String, because the result is cast to String here. I also need to check whether any other callers of SystemServiceHelper.getVersionName remain before touching that helper. A test should check that the subtitle still reads "Version " followed by the package's version name, and that the lookup runs only once per composition slot.